Setting the business log appender type to RPC has no effect today. The condition that guards the RPC appender beans always evaluates false, so they are never registered. Configuring talrevex.cloud.business.log.logger-appender-type as RPC should activate them, and other or missing values should not.

Right now RpcAppenderCondition.matches binds talrevex.cloud.business.log.logger-appender-type to BusinessLoggerAppenderType through Binder, throws the result away, and returns false whenever the bind does not throw. The bind only does validation: a value that cannot convert throws, and a missing one leaves the result unbound. The return value is hard-coded, so anything guarded by this condition never loads, even when the property says RPC. The class comment also says this, which is probably why nobody treated it as a bug. The fix is to keep the bind and use its result: map the bound value to a check for RPC and fall back to false when nothing is bound. I prefer this over a property-value annotation on the string because binding to the enum keeps Spring's relaxed conversion and its failure on bad values. I also need to reword the class comment.

There are three edge cases. A missing property must give false, not an exception. Another enum value must give false. An unconvertible value should still fail fast. Tests should cover RPC with its relaxed spellings, such as lowercase, then another enum value, an absent property, and an invalid value that is expected to throw. Sibling conditions for the other appender types probably follow the same pattern and still need a look.